The data class for one game server (area) is called TradingCircle_LogoWaitingBean. That name says nothing about what it holds: srvId, srvName and gameAreaId, which come from the qryGameSrv server-list request. The class should get a name that matches that request and its role. Every activity, view model and popup that handles server lists should refer to it by that name, so the code is easier to follow.

The bean behind the server lists is used in many places. The view models (TradingCircle_Salesnumber, TradingCircle_Breakdown, TradingCircle_Shouhu, and others) expose it through their postQryGameSrvSuccess LiveData. TradingCircle_StatusView keeps a MutableList of it and, when myStatus is true, inserts a "全部区服" entry at index 0. The activities' showDianLie functions take a list of it. Its name, LogoWaitingBean, is unclear and does not fit any of these uses. I want to rename the class to TradingCircle_QryGameSrvBean, matching postQryGameSrv. That means moving the data class and updating each import and type reference to match. This activity only needs its import and the showDianLie parameter type, List<TradingCircle_QryGameSrvBean?>, changed.

A typealias would keep the old name in use, so I'm doing a straight rename. The fields and constructor order stay the same, so calls like the one in StatusView keep compiling. Since the class is Serializable, I should probably check whether any instance is persisted or passed in extras under the old class name. I'll also search the project for leftover references, including ones in comments and KDoc. The main test is that the project compiles and that the server picker still fills in and returns the chosen server.